Several fragment tests open their list screen by copying the same three steps: select a toolbar menu item, let the main looper idle, then fetch the shown fragment. The duplication should go, leaving one shared way to open a screen the way a user does, so the tests stay short and consistent.

In VideoListFragment3Test, open() calls activity.onOptionsItemSelected with a RoboMenuItem for R.id.nav_saved_videos, idles, and casts TestSupport.shown(activity). PictureGridFragmentTest repeats the same sequence with R.id.nav_saved_pictures. Each test imports RoboMenuItem only for this. If the way a screen gets opened ever changes, for example the idle step or how the menu item is built, every copy has to be edited by hand. So I'll move the sequence into TestSupport, next to shown(). It will take the activity and a menu item id and return the Fragment it opens. That keeps the order the same: select, idle, then look up the nav host's fragment.

I'm not adding a typed or generic variant. Each caller already casts to its own fragment class, and a plain Fragment return matches shown(). The RoboMenuItem import moves into TestSupport, and both tests drop it. After the call, open() still finds R.id.recyclerView and idles again. The existing grid assertions in both tests should keep passing unchanged, which confirms the refactor keeps behaviour. Other tests probably use the same pattern and are worth a look too.